The run-condition summary for a tenant fails when a pressure pipe leaves a closed valve but has no end point recorded. Such a pipe should still be counted as not circulating, the same way the per-district view already handles lines with missing endpoints.

Right now the service keeps a line in lineDTOS1 when either its start or its end code matches a known point. It then builds startCodeMap and endCodeMap by grouping on getStartPoint and getEndPoint. Collectors.groupingBy throws on a null key, so a line with a null end point crashes the endpoint behind runConditionAis instead of being counted. The existing comment even assumes both codes are non-null, and that is false for pipes that simply stop. conditionByArea already filters out nulls before grouping, so I'll do the same here. Each map skips only the lines whose own key is null. Dropping those lines from lineDTOS1 entirely would be wrong, because the line still hangs off a valve through its start point and has to count.

For the test, I'll add a stub line 'SIM1_X' with start point 'SIM1', no end point, and pressure_type 27. Then I'll check that notCirculate comes back as 2.0. The expected total is my assumption: the existing fixture probably already contributes one such pipe at that valve, so that fixture still needs a look to confirm the starting count. This pins down both that the call no longer throws and that the endless pipe is actually counted.